The logged-in user's details are reached through an accessor named getUser_2 on the app context. The name is unclear and gives readers no idea what it returns. Screens such as the margin withdrawal should reach the user's login ID, user code and agent flag through a clearly named accessor, getUserInfo. That keeps the account code readable and consistent.

The margin withdrawal screen shows the account number with ac.getUser_2().getLoginID(). When it submits a withdrawal, it passes getUser_2().getIsAgent() and getUserCode() to AccountWorker.withdraw. The name getUser_2 does not say what it returns, and the trailing "_2" suggests a second or leftover user object, which invites confusion. I want every caller to say getUserInfo. The same calls appear in InternalTransfer, Quote, OneTimePassword, PendingPosition, ClosePosition, HedgeSettleSelection, LoginMultipleClient and OpenOptionOrder, so this is a rename across the app, not a local fix.

This is a pure rename. I am not wrapping the calls or caching the user in a field. The same object and the same getters are called, so behaviour should not change. The accessor on AppContext has to be renamed too. I also need to search for any remaining getUser_2 callers so the build stays whole. A quick check is enough: the account number still shows the login ID, and the withdraw call still receives the right agent flag and user code.